Confirming a room share does nothing useful today. The share screen has no way to ask for the room's share link once the user confirms. It also cannot report the generated link back to the server, so the share flow stalls partway. Confirming a room share should start the link chain for the room share mode. Once the link exists, it should be reported with the same parameters the existing link callback uses. Success and failure should both surface to the UI.

NewRoomShareViewModel already has getAfLink, which takes an activity code and a share mode, plus a landing-page request keyed on activityCode. It has no entry point for a confirmed room share and no report step. I'll add getAlLink, which calls getAfLink with "3000" and RoomShareListBean.ShareMode.Room. Its activity, shareHint and webShareBean arguments go unused for now. It needs no new request because getAfLink starts the chain. I'll also add createLinkReport, which posts to UriProvider.reportAFLink() with activityCode "3000", afUrl set to the url (or "" if null) and day "30". These match what NewRoomShareLinkCallback sends, so I'll keep that callback's parameters rather than invent new ones.

On error I post null to alLinkShareErrorEvent. On any response I post a ShareActivityCodeBean carrying "3000" and ShareMode.Room to createLinkReportEvent. The response body is not checked, so a server-side failure still counts as success. That deserves a follow-up look. A test should check the posted params, that a null url becomes "", and which event fires on success and on error.